The banner in ad pages decides whether to show based on a "blocked" flag. That flag does not reflect the server-side or channel switch that closes ads. Banners should stay hidden whenever the server or channel has turned ads off, just as the other ad types are expected to.

Today `showBanner` checks `AdConfig.enabled`, `!AdConfig.blocked` and `pageType != 5` before the two-minute interval check against `lastAdTime`. The ad configuration now carries a `skipAd` switch, documented as set when the server or channel closes ads, and there is probably no `blocked` field on it. So the banner condition should test `!AdConfig.skipAd` in its place. The enabled and pageType checks and the interval logic stay as they are. I am not inventing a second flag or combining the two, because `skipAd` is the single source the launch flow fills in. The comment should say "closed by the server".

Alongside this, the `Subscribe` import has to point at the real EventBus annotation, `org.greenrobot.eventbus.Subscribe`. The `ThreadMode` import already comes from that package, and the other ad page needs the same import fix. I still need to check other readers of `blocked`.

A test should pin down that with `skipAd` true, no banner is added to the parent. With `skipAd` false, enabled true and pageType other than 5, a banner is shown once and then suppressed within the interval.